The Robolectric test helper has two problems. First, each new launch of the main activity in a test starts from whatever global state earlier tests left behind: stored reader handles, the write index, results held in app-wide LiveData, and the work-mode flag. Tests in the same sandbox can then pass or fail depending on the order they run in. Every launch should start the app as a fresh process would. Second, reading the text of the newest dialog is unreliable for platform alert dialogs. It should return the dialog's message, or its title when there is no message.

At present, launch() builds MainActivity with Robolectric, sets it up and idles the main looper. It touches no global state. UHFReader_VC keeps sdk_handle and write_index as statics, and a Kotlin file in the util package holds MutableLiveData top-level properties. The LiveData in that file survive across tests in the same class loader, and so does workModeStatus. A test that connects a reader, stores results or switches work mode therefore leaks into the next test's launch. The new automatic-mode test will toggle that kind of state, so I need each launch to start clean.

I'll add a fresh() helper that launch() calls before building the activity. It clears sdk_handle, resets write_index to 0, sets workModeStatus to false and calls the existing clearLiveData(). clearLiveData() alone probably only empties values. Observers and sticky values could still carry over, so I'll also replace every MutableLiveData field in the file class DataExtKt by reflection, giving each a new instance. Reflection means new LiveData added later is covered without editing the bench. The catch is that it depends on the file keeping that class name, and it only matches fields whose declared type is exactly MutableLiveData, so fields typed as a subclass are skipped. Order matters: fresh() has to run before setup(), or the fragments would observe the old LiveData objects.

For takeDialog, the current code looks up TextViews by android.R.id.message, the appcompat alertTitle and android.R.id.title, then joins whatever is non-empty with " | ". The dialogs these tests hit are probably android.app.AlertDialog, where those view lookups are fragile, and joining the title to the message gives strings that don't match a single resource. I'll cast to AlertDialog and use the shadow's message, falling back to its title when the message is null or empty. The automatic-mode test reads titles through the shadow the same way. A non-AlertDialog would now fail the cast, which is acceptable because every caller expects an alert.

Tests should pin down both behaviours. For the dialog, takeDialog should return exactly a resource string, such as successful_set_parameters, for a message dialog. For the state, two launches in one class should each see empty results and work mode off, and the automatic-mode test should pass regardless of which test ran before it.